The health/damage/level bar controller and the APIs it uses have drifted apart. Its method names suggest generic lifecycle and tracker hooks when they are really stat-change callbacks and a per-frame layout refresh. It also still calls the old names on the slider, the mover, the screen and the container, which have been renamed across the project. The project should build again, and the controller should read as what it is: something that reacts to damage, level and health changes and keeps the bar laid out. Layout and animation behaviour must stay the same.

Today AimController implements Lifecycle and TrackerOpener. Yet the constructor registers it with stats.setListener(this), and its methods do stat work. refreshStart pushes the damage into the left side of the split layout. refreshEnd pushes the level into the right side. aimAt snaps the bar to the current value and animates it toward the new one. onShow runs updateLayout twice, and onHide runs it once and then hands the mover to the screen. The names say very little about which stat each method follows, and the interface list doesn't match the listener contract PlayerStats expects now.

The shared APIs have also moved. The screen's root component is now reached through getStage instead of getView, and things to tick go in with addComponent instead of setView. GameOverScene, DialogPanel and FightScene already use those names. The slider's actor accessor is now notifyChanged, a name I find unclear, but FightScene reaches a sprite item's sprite through it the same way. The board is now getSecondaryLayer. On the mover, restart becomes onShow and setCompletion becomes setListener. On the container, setAlignment becomes setState and positionItem becomes addItemAt. AimController has to follow all of these or it won't compile.

So I'm renaming rather than reshaping. The class will implement StatsListener and Updatable. refreshStart, refreshEnd and aimAt become onDamageChanged, onLevelChanged and onHealthChanged, so each callback says which stat it handles. The double layout pass becomes update, and the one that registers the mover becomes onEnter. I could wrap the old names in an adapter, but that keeps two vocabularies alive across a project that is moving to one set of names. openTracker keeps its name, but TrackerOpener drops off the interface list. Whatever calls it probably does so through a typed reference, and I still need to check that no caller relied on the TrackerOpener type.

The bodies should not change in meaning. The animation starts from a duration of 1. If the target width differs from the slider actor's current width, the duration is the absolute pixel difference minus one. Otherwise, if the height differs, the same rule applies to the height. The result is capped at 15, so a 40-pixel change takes 15 frames and a 6-pixel change takes 5, as the comment says. A SetValueAction still finishes the animation by setting the exact index. In updateLayout the portrait test stays height >= width on the screen's stage. Portrait uses applyLayout 1, state 2, and inserts at position 0 with 16. Landscape uses applyLayout 2, state 1, and inserts at the child count with 32. applyPercent still pauses the mover and sizes both the actor and the secondary layer to the clip dimensions.

Outside this file, PlayerStats has to call onDamageChanged, onLevelChanged and onHealthChanged(current, index) through the new listener type. Whatever drives Updatable and onEnter has to reach this controller, and FightScene's constructor still takes an AimController. I also need to check that every remaining getView, setView or getActor call on these types has been converted.

A test should pin the frame count for a few widths: equal size, a 6-pixel change, and one over 16 pixels. It should check the height fallback when the widths match, and that the bar ends exactly at the target index once the completion runs. For layout, it should drive a stage where height equals width, which should count as portrait, and one where height is less than width, and check which layout code, state and insertion position each one gets.